On the product detail screen, a failed remove-from-wishlist request leaves the loading dialog spinning, and the user never sees the error. Also, the preferred weight field is shown or hidden based on the minimum weight value, so it can come out blank or wrong. Both should behave correctly.

In `onFailure`, the switch on `tags` handles only "itemDetails" and "insWishlist". For those, it dismisses `progressDialog` if it is showing and shows the raw error text as the dialog message. The remove-wishlist call uses the tag "removeWishlist", which probably matches no case, so its failure leaves the loader up and shows nothing. I'll add "removeWishlist" as another fall-through case rather than writing a separate branch, since the handling is the same, and I'll reword the Javadoc from "both tags" to "each tag". I still need to check that the request really uses exactly that tag string and that its success path dismisses the dialog too.

Separately, when the item details are parsed, `preferredWeight` is set from `item[0][4]`, but the guard checks `item[0][7]`, which is the min-weight column. That looks like a copy-paste slip, so the guard should check index 4. A test should fail a remove-wishlist call and confirm the loader closes and the error appears. It should also load an item with an empty min weight but a non-empty preferred weight, and the reverse case.